Code that keeps counters and timestamps in the SDK's shared preferences has no short way to write an int or a long there, though reading an int already has one. Separately, nothing records when the reader last brought a news page to the front, and other code needs that time.

AppUtils reads from SDK_PREFS directly through getPrefInt, but writing goes through a putPref variant where the caller names the prefs file, so each call site repeats that name. I'll add int and long writers that pass SDK_PREFS to putPref. I still need to check that putPref stores an int as an int and a long as a long. If it doesn't, a value written by putInt would make getPrefInt fail. A key written as a long must not be read back with getInt, since that throws on a type mismatch. Callers should use the same type for a key every time.

For the news page timestamp, I'll use a static field holding the last time in milliseconds, plus a method that sets it from System.currentTimeMillis(). This is simpler than saving it to prefs, because it only needs to last for the process. Its starting value of 0 means "never". The page's resume path, probably in the detail activity, must call it. Tests should check an int and a long round trip through SDK_PREFS. They should also check that after touch the stored time falls between the clock readings taken just before and just after the call.